Opening the tuning backup report on its own, without coming from the advisor, gives an empty view. It does not load data the way the waiting-requests report does. A user who opens this report directly from a service should see the backup-by-time figures for that service. Today the view expects a tuning parent to supply its data, so nothing appears. The report should fetch its own data whenever it has no parent. The existing advisor-driven behaviour should stay as it is.

Right now ViwCMTuningBackupView.createDataSources always takes the tuning path. It builds column and row header data sources first, then hands them to the table, and this assumes the report's tuning parent has already put the data in place. When ViwCMTuningBackupReport is created directly, as in new ViwCMReportFrame("APPS", new ViwCMTuningBackupReport(), app), getTuningParent() returns null. The header sources then have nothing behind them, so the view never fills.

The smallest fix is a guard at the top of createDataSources. If the report's tuning parent is null, I call super.createDataSources() and return. That gives the standalone case the ordinary self-loading behaviour of ViwCMBackupByTimeView, which is probably how the waiting-requests report gets its data. Adding a second code path inside the tuning branch, or making a fake parent, would copy work the superclass already does. When a parent is present, the code runs exactly as before. The cast to ViwCMTuningBackupReport is fine, because this view only serves that report.

The test in ViwCMAppTest needs a display, so it is skipped when headless. It loads the sample schema into an H2 database in Oracle mode and writes vdb.properties and a test properties file with APPS credentials. It then starts ViwCMApp in TEST mode and opens the frame without an advisor. It polls retrievingData() up to 300 times, sleeping 100 ms each time, and then asserts that the ViwCMBackupByTimeDataSource has getMax() > 0. Afterwards it clears the system property and disposes of the frame.